The create-password-and-pin view model no longer compiles against the shared model and state classes. The text-field state, the register entity, the screen routes, the action type and the dialog queue now expose different names and shapes, and the screen state classes no longer offer Kotlin's named-argument copy. The screen should keep working exactly as before: per-field error flags, the four-character pin limit, the step-2 registration request with password and pin, navigation to the congratulations screen, and error dialogs. Until this is fixed the registration flow cannot be built.

The view model handles each CreatePasswordAction in one `when`. Editing a field stores the new text and clears that field's error flag. Pin and confirmation-pin edits are accepted only when the input has at most four characters. On submit, all four flags are recomputed. The password is checked with isPasswordValid, the confirmation must equal the password, the pin is checked with isPinValid, and the pin confirmation must equal the pin. If every field passes, the shared register entity is updated and the registration flow is collected in viewModelScope. Success navigates to the congratulations screen, loading updates the progress bar, and failure is passed back into onEvent as an error action. The error handler and the remove-head handler both set an empty DialogQueue and then the real queue again, so that the state change is noticed.

All of that is written against APIs that have since changed. TextFieldState now calls its error flag showError instead of isError. The register entity uses stepNumber instead of step, and I find no pinConfirmation in it any more. The error action is named Error, not OnError. The congratulations screen exposes its route directly as `route`. The state classes in app.createpassword and app.model2 now appear to be plain Java classes, so the Kotlin `copy(...)` with named arguments is gone. The other view models that change alongside this one hit the same breakages, and they are fixed the same way.

I want to keep the call sites as they are rather than rewrite every update as a full constructor call. So I import copy extension functions from app.createpassword and app.model2. Those give back named-argument copying with defaults taken from the current instance. For CreatePasswordAndPinState the extension takes password, both confirmations, pinCode, progressBarState and errorQueue. The TextFieldState copy in app.model2 must accept text and showError. Each update then stays a one-line field swap, which matches the sibling view models and keeps the fix small.

A few edges need care. `DialogQueue(mutableListOf())` probably cannot infer its element type against the Java constructor, so I spell it out as `mutableListOf<Any>()`, as the sibling view models do with their lists. Since pinConfirmation no longer exists on the entity, I stop sending an empty one and correct the comment about it. That field's value in the request then depends on how the entity and request are now built, which I still need to check. The pin length check keeps its `<= 4` bound unchanged. The validation order is unchanged too: flags are written first, then read back, so the gate still uses the freshly computed state.

Other places need a look as well. The CreatePasswordAction definition must declare Error with a uiComponent, and anything else that still sends OnError needs updating. The screen composable that reads the text-field error flag probably needs the showError name too. I also have to confirm that RegisterCongratulations exposes a `route` string that NavigationRequest accepts together with "register" and true.

Tests should pin down the following. Editing any field sets its text and clears showError. Pin input of five characters leaves the previous text in place. Submitting pin "1234" against confirmation "1243" flags only the confirmation field. A fully valid submit stores an entity with stepNumber 2 and the entered password and pin, then navigates to the congratulations route. A Failure resource queues a Detailed component into errorQueue. Removing from an empty queue only logs and does not crash.